Service callers, plugins and error paths pass bare integers for service ids, error codes and status values, such as 3 for the login service or the unknown login status. Readers have to guess what each number means, and a mistyped number goes unnoticed. These values should be referred to by named, shared definitions so intent is clear and consistent across the SDK.

LoginServiceCaller passes the literal 3 to BaseServiceCaller as its service kind. Plugin_getUserLoginStatus seeds _loginStatusResult with 3 as its fallback, and the javadoc also just says "Returns 3". Both are the same digit with two unrelated meanings: one is the user-login service id, the other is the unknown login status. That coincidence is exactly why literals hurt here. I'm moving to the shared Constants class, using kUserLoginService for the constructor and kLoginStatusUnknown for the default result. I'll update the javadoc to name the constant rather than the number.

The same sweep covers the other callers and plugins. That includes OS, log and pay service ids, error codes in PluginManager and PayServiceCaller, and the GDPR and network-status values in OSUtilPlugin. Any file that uses Constants and isn't already in com.dranedex.hippo.common needs the import, and I still need to check that for this file. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin down that the constructor still registers kind 3 and that the status still falls back to 3 when no plugin answers.